The app drawer's list builder reads its settings through a different preferences route than the rest of the launcher UI. The search bar, smartspace, clock and label-shadow code are all moving to one shared accessor, but the drawer still goes through an unclear field on the old component and takes its column count from a generic getter. The drawer should read the same preference store the settings screens write to, and should take the drawer-specific column count. That way hiding apps, folder handling, hidden-app search and folders-first ordering follow the user's choices like everything else.

The builder touches preferences in two ways. In its constructor it sets `columns` from `AppComponent.getPrefs().getColumnCount()`. During the rebuild it reads five settings through `AppComponent.getPrefs().CLOSED_EMPTY`. It checks `pref_hide_apps_main_page` with a default of false before restricting main-page folder contents. It checks `pref_show_apps_in_folders_in_app_list` with a default of true before restricting drawer-folder packages. It reads `hidden_apps_search` and the `all_apps_hide` set, whose default is `LockedAppsDefaults.defaultHidden`, when deciding which components to drop. It reads `pref_show_folders_first` to decide whether to run the combined sort. `CLOSED_EMPTY` is an unclear name, and the other views read either `.prefs` or `.sharedPreferences` on the same object. So the drawer probably ends up pointed at a store that the settings UI doesn't write, or at least one nobody can tell apart at a glance.

The rest of the UI is moving to `LauncherHelpers.getPrefs()`, so I'll route every read here through `LauncherHelpers.getPrefs().prefs`. I'll also swap the generic column getter for `getDrawerColumns()`, since this is the drawer. I could patch only the field name and keep `AppComponent.getPrefs()`. But that leaves this class on a different entry point from its neighbours, and the next cleanup would have to touch it again. Going through one accessor means a preference change shows up the same way everywhere.

The keys and their defaults must stay exactly as they are. The control flow around them also has to stay put. The two loops still `break` on their first pass when the setting says no restriction applies. Hidden-app search still chooses between the `all_apps_hide` set and dropping only the `projekt.launcher` package. Folders-first still skips the combined sort. `columns` is still read once at construction, so a later change to the column setting still needs a rebuilt builder. The `App.completeListeners` locals stay as they are. Other classes are dropping `App.registry` for that same set. `getDrawerColumns()` may return a different number than `getColumnCount()` when workspace and drawer columns differ, and that difference is the point. I'd still like a look at any other caller of `getColumnCount()` to confirm none of them meant the drawer.

A test should set each key and check the result. With `pref_hide_apps_main_page` on, main-page folder apps are restricted. With `pref_show_apps_in_folders_in_app_list` off, folder apps leave the list. With `hidden_apps_search` on, `all_apps_hide` entries are dropped. `pref_show_folders_first` should put folders ahead of apps unsorted. The drawer column setting should control `columns`.